Dialog and popup code across the app sets transparent or white backgrounds with raw hex literals such as 0x00000000, 0 or 0xFFFFFFFF. These are hard to read and easy to mistype. The wanted outcome is that these spots use the framework's named colour constants, with no visible change in behaviour.

In QuestionFragmentNew the full-screen dialog clears its decor view background with setBackgroundColor(0x00000000). That is fully transparent ARGB. Other places write the same value as a bare 0, and one popup uses 0x0000000, which has only seven digits. That one still works because any zero is transparent, but it shows how easily these literals get mistyped. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and states the intent clearly. I'm preferring it over a project-specific constant or a colour resource because it needs nothing new and every Android reader already knows it.

This file needs an android.graphics.Color import. The other dialogs and popups get the same treatment, including the 0xFFFFFFFF white that becomes Color.WHITE. Files that already import Color only need the value swapped. There are no edge cases, since the values are identical. A test would only need to confirm that the dialog's decor background is still fully transparent and that it still fills the screen.